The repository's public names don't line up. Events are named inconsistently: registration uses an "On…" event, while password change and user update don't. The reset call is named for its email side effect rather than the action, and the lock rename method doesn't read like the other actions. Two screens are also broken. The lock rename screen sends the lock's old name instead of the typed one, and the account settings screen never submits its update. I want consistent, action-named repository calls and events, and both screens working end to end.

Today `LockRepositoryImpl` exposes `sendResetPasswordEmail`, which just forwards to `manager.resetPassword` on the io scheduler and observes on the main thread. `reAuthenticateUser` takes a `PasswordEvent.ChangePassword`. `updateUser` takes a `UserEvent.UpdateUser` and chains `updateEmail` into `updateProfile`. `changeLockName` chains `updateUserLockName` into `updateLockUserName` with the event's id, type and name. The behaviour is fine. The problem is naming: the manager already calls it `resetPassword`, and the registration event is `RegisterEvent.OnRegister`. So I'll rename to `resetPassword`, `renameLock`, `PasswordEvent.OnChangePassword` and `UserEvent.OnUpdateUser`, leaving every body and scheduler choice exactly as it is.

I considered keeping the old methods as deprecated aliases. That would double the interface surface and leave two names for one call. The callers are all in-app, so a straight rename is simpler. `RenameEvent.ChangeLockName` keeps its name, because the change is to the repository method, not that event.

The rename touches several places. The `LockRepository` interface and the two event classes change. `ChangePasswordFragment`, `ResetPasswordFragment` and `LockChangeNameFragment` need their calls updated, and the `is UserEvent.OnUpdateUser` check in `UserViewModel` has to follow or the update branch silently stops matching. While I'm in `LockChangeNameFragment`, I'll fix the event so it carries the typed `name` instead of `authority!!.lockName`. Until now the rename request resent the old name, and `RenameAction` saw that same stale value. In `AccountSettingsFragment`, the `handleEvent` call for the user update is commented out, so I'll re-enable it with the new event. Other files probably reference these names too and still need a look.

Tests should pin down four things. `renameLock` passes the event's new name to both manager calls, in order. `updateUser` calls `updateEmail` before `updateProfile` with the same email. `reAuthenticateUser` sends the old password to reauthentication and the new one to the password update. `resetPassword` hits the manager with the given address. The test helper that seeds users should register through the repository's own `registerUser` rather than driving the Firebase API by hand, so the fixtures follow the app's real path.